When a switch-setting row in the event form's RecyclerView is recycled and bound to a different setting, the old subscription stays alive. The recycled row keeps reacting to the previous setting's value, and subscriptions pile up in the shared disposable container. Each rebind should drop the prior subscription so a row only mirrors the setting it currently shows.

Right now subscribeValue replaces the switch's checked-change listener, but for the incoming value it subscribes with doOnNext { setChecked(it) } and just adds the result to the shared CompositeDisposable. Nothing keeps a handle on it. When the holder is rebound, the earlier subscription keeps running. An emission from the old Subject then flips this switch, whose listener now pushes into the new Subject. That cross-talk is the bug, and the composite also grows with every bind.

I'll keep the current subscription in a nullable Disposable field, valueSubscription, and clear it at the start of subscribeValue. If disposables exists, I call remove(it), which both disposes it and drops it from the composite. Otherwise I dispose it directly. I won't clear the whole composite, because it is shared and probably holds other holders' subscriptions. A test should rebind a holder from subject A to subject B, emit on A, and check that the switch does not change and B receives nothing.